The class behind the app's file, multi-file and directory pickers is called FilePicker2. The name says nothing about what it is, and it invites confusion with other picker code. Maintainers want it renamed LegacyFilePicker so readers can tell it is the older picker. Every caller, callback and comment that names it should follow, and picker behaviour should not change.

DialogDismissListener handles two dialogs. For type 0, the multi-file chooser, it casts its target to FilePicker2.FilesCallback. It then reads the shared static FilePicker2.selectionState. If no checked selection came from that, it falls back to FilePicker2.selectedFiles and delivers the list only when it holds exactly one file. The class comment and the inline comment also name FilePicker2. Since the class is becoming LegacyFilePicker, this file needs the same rename as its neighbours. That covers the cast, the two static field reads and both comments. The logic stays exactly as it is: the null check on the selection, the hasSelection flag and the size() == 1 condition. Type 1, for ProgressDialogHelper, does nothing either way.

I'm doing a plain rename rather than adding a deprecated FilePicker2 alias. A second name for the same thing would keep the confusion going. The rename also reaches ChooserCallbackListener, StoragePathClickListener, AmrChooserListener, the player callbacks and SelectedPathListener. Those files import app.filepicker.LegacyFilePicker where they live in another package. This file appears to reach the class without an import, so it probably shares the app.filepicker package, which I should confirm. There is no new behaviour to test. A build that compiles with no reference to FilePicker2 left is the main check, plus a quick run of the multi-file chooser: dismissing with one tapped file and nothing checked should still deliver that file.